VoiceMessagePlayer exposes the same AudioPlayer under four public fields: exoPlayerHolder, audioPlayer, player and mediaPlayer. Callers pick between them at random, which makes the class confusing to read and change. There should be a single, clearly named way to reach the underlying player.

Right now the constructor takes the session tracker from the application object and stores it in exoPlayerHolder. It then chain-assigns audioPlayer, player and mediaPlayer to that same instance. All four final fields always refer to one object. The extra names are only aliases, but they make readers wonder whether separate players exist. Feed view holders also mix them: some seek through voicePlayer.audioPlayer and FeedAnswerViewHolder uses voicePlayer.player. I am keeping exoPlayerHolder as the only field because the listener wiring is already built around it, and deleting the three aliases.

Since the fields are public, every external reference has to move to exoPlayerHolder. That covers the seek handlers in QnaFeedViewHolder2, FeedMediaViewHolder, FeedAnswerViewHolder, QnaAnswerViewHolder2 and QnaAnswerViewHolder3. Other reads of these names probably exist, so I need a project-wide search, and the build will catch any I miss. Behaviour should stay the same because the target object is unchanged. A test should check that dragging a seek bar while the voice player is playing still calls seekTo on the shared session player.